The popup placement in the plan-clean task detail screen uses `r_2.y` to turn its dimension values into pixels. The name says nothing about what it does, so anyone reading or changing the card and triangle offsets has to chase the helper to understand them. The same dimension helper appears in other screens. Calls should read as plain dp-to-pixel conversions, without changing where the popup appears.

When an item is tapped, this screen makes `ipctd_rl_operate` INVISIBLE and posts a block. That block needs the measured height of `ipctd_cv_operate`. It sets the card's top margin to `location[1]` minus a scaled 5 and minus that height. It places `ipctd_iv_triangle` at `clickLocation[0]` minus a scaled 24, with a scaled -4 top offset. It then toggles GONE and VISIBLE so the new margins take effect. Every offset goes through `r_2.y`, which probably converts dp to px, and the comment above the margins describes the scaling in terms of that name. I plan to call `SizeUtils.dp2px` directly and update the comment to match. I am not hiding the helper behind a local extension, because a direct utility call is the clearest form here, and the other screens that use these helpers (`MenuView`, `ViewTaskRunnable`, `LoginActivity`, `FragmentTabMe`) get the same substitution.

The helper cannot be removed outright. `FragmentTabMe` still calls `r_2.C0` for the Plus info, so only the dimension and string calls there move to named utilities.

The main risk is behaviour drift. If `dp2px` rounds differently from `r_2.y`, the card or arrow could shift by a pixel. The negative -4 offset on the triangle needs checking in particular. A test or screenshot check should confirm that the card and triangle margins stay the same for a few tap positions and densities, including the negative value.